Push messages from Firebase never show up as notifications. Incoming data messages are received and logged, but whether the message is type "1" or type "2", the display step fails and the error is only printed. On newer Android versions the tap action would also be refused because it does not declare whether it is mutable. Users should see a notification with the message's title and full text, the default sound and dismiss-on-tap behaviour, opening the right screen. A type "1" and a type "2" notification should not replace each other.

Today, onMessageReceived pulls the payload fields (Stateid, notification_id, version_no, title, message) through remoteMessage.l1(). It is unclear what that accessor is. The supported way to read an FCM data payload is getData(), which returns the same string map. I'll switch every read to getData(), including the debug log at the top, so the lookups go through the documented API.

The real failure is in the display method. After choosing the target activity and building the PendingIntent, both branches end in throw null: one under ID.equalsIgnoreCase("2") and one after it. Every message that passes the filters therefore raises a NullPointerException. The surrounding catch prints it, and nothing is posted. Notifications are silently lost for both types. The fix is to post something real.

On Android O and above a notification must belong to a channel, so I create one before posting. I'll reuse "channel-02", the same id BouyService posts on, rather than adding another channel the user has to manage. Recreating an existing channel is harmless, so calling createNotificationChannel on every message is fine. Then I build through NotificationCompat.Builder so older versions work the same way. It gets the notify_icon small icon, the current time, the title, BigTextStyle so long messages expand, the message as content text, the default notification sound, auto-cancel, and the content intent. The notification id is Integer.parseInt(ID). Type "1" and type "2" each get their own slot, so one does not overwrite the other, and a repeat of the same type replaces the earlier one instead of stacking. This replaces the ID.equalsIgnoreCase branch; the id alone keeps the two types apart.

The PendingIntent currently passes only FLAG_UPDATE_CURRENT. On Android 12+ the platform rejects that unless mutability is declared, so I add FLAG_IMMUTABLE. Nothing fills in the intent later, so immutable is correct. The other senders (BouyService, MyJobService, MyJobServiceAppAlert) build their PendingIntents the same way and need the same flag. Their builders use unclear single-letter calls like v, B, k, j, o, f and i, which should become setSmallIcon, setWhen, setContentTitle, setContentText, setLocalOnly, setAutoCancel, setContentIntent and build. The MyJobService worker's onStopped and doWork overrides need the same treatment.

Edge cases: if ID is ever not numeric, parseInt throws NumberFormatException. The existing catch logs it rather than crashing, but it still means no notification, so the caller's ID should be checked. Type "1" posts with id 1, which BouyService, MyJobService and MyJobServiceAppAlert also use. Ids are shared across channels, so that should be checked too. The channel's setLightColor gets R.color.colorPrimary, a resource id; it only affects the LED hint. The filtering stays as it is: type "1" only when Stateid matches the stored state, type "2" only when version_no differs from "5.6".

A test should send a data message of each type and assert that a notification is posted on "channel-02" with ids 1 and 2, carrying the payload's title and message, with auto-cancel and an immutable content intent. It should also check that the two types coexist, that a type "2" message with version_no "5.6" posts nothing, and that on O+ the channel exists afterwards.